The banner detail page does not reliably show the right content. Opened for a built-in banner key with nothing else supplied, it should show that banner's own title and body text. When the launching intent carries a title, body and detail heading, those should be shown instead. Its "返回" (back) button should close the page. Without this, tapping a home banner can open a blank or wrong page.

NativeBannerDetailActivity is started with an intent that carries a banner key, "extra_banner_key", and can also carry "extra_banner_title", "extra_banner_body" and "extra_banner_detail_title". I want the page to use the intent's texts when they are present. When no remote banners are loaded and only the key arrives, it should fall back to the built-in banner for that key, for example "health", with its title and body read from string resources. That keeps the text localizable and avoids copying strings into the activity. How the activity looks up a key in the built-in set, and what it does with an unknown key, still needs a look.

A test should cover three things. With only the key, both of the health banner's strings appear. With extras, the detail heading "活动说明" and the passed body appear. Clicking "返回" leaves the activity finishing. The second launch reuses the same intent with extras added, so each branch runs in its own scenario.